On the older home screen's user tab, the settings row and the doctor's photo do nothing when tapped, so a doctor cannot reach the settings screen (for example, to log out) or change the photo from there. Tapping settings should open the settings screen, and tapping the photo should offer the photo chooser.

UserFragment registers itself as the click listener for the tool, drug and exit rows, and its onClick switch dispatches on view ids. The R.id.user_setting view never gets a listener and has no case, so a tap goes nowhere. The fragment also looks up doctor_photo, but onClick has no branch for it. The fix follows the pattern already in use. I register the fragment on user_setting through view.findViewById, since no field is kept for it, and add a case that starts SettingActivity. For the photo, I call initPhotoDialog and then show photo_add_dialog, which probably already exist in the fragment. I still need to confirm that doctor_photo actually gets this fragment as its click listener somewhere; without that, the new case never fires.

A test should build the home screen, switch to the user tab, click user_setting and assert that the next started intent targets SettingActivity. It should also click the photo and check that a dialog is showing. SettingActivity's own logout, which stops the push service, is a separate concern.